DateFormatter sometimes produces garbled or wrong date strings, and occasionally throws, when several threads format timestamps at the same moment. Formatting should give correct, consistent output no matter how many threads call it at once, because timestamps appear all over the UI and logs.

Right now DateFormatter uses shared formatter objects: dateFormat for times outside the current year, shortDateTimeFormat for earlier days of this year, and a simpleDateFormat picked by pattern in the switch whose default case builds a fresh SimpleDateFormat. SimpleDateFormat, and probably the other shared instances, keep mutable internal state such as a Calendar, so two threads formatting through the same instance can corrupt each other's results. I'm not switching to per-thread instances or a new formatting API. Instead I'll synchronize on the formatter instance around each format call. It's the smallest change, it keeps the existing fields, and the formatting takes little time, so contention stays low.

Locking on the formatter itself means any other code using the same instance can share the lock, if it also synchronizes on it; those callers still need a look. Synchronizing on a freshly built instance from the default case is harmless. The relative "elapsed" branch and the cached-result path don't touch these formatters, so they stay as they are. A test should run many threads formatting a spread of timestamps, covering past years, earlier days this year and custom patterns, and check every result against the single-threaded output.